The news list adapter opens detail pages with a bare request code of 291. The collection screen relies on that code coming back to refresh its list. The code should be tied to the collection screen's own definition, so the two cannot silently drift apart.

When an item is clicked, NewsListAdapter builds an intent and a bundle. It then calls startActivityForResult on mContext, cast to Activity, with the literal 291. The comment says this is a jump that needs a callback. The activity receiving the result, probably MyCollectionActivity, has to compare against the same number in onActivityResult. A magic number duplicated across classes is fragile. If either side changes, returning from a detail page no longer triggers the refresh, and nothing flags the mismatch.

I'll use MyCollectionActivity.BACKSUCCEED instead and add the import from activity.firstpage. I still need to check that the constant exists, is accessible, and equals 291, so other callers comparing against 291 keep working. It's worth searching for other literal 291 uses. A test should confirm that clicking an item starts the detail activity with the request code equal to BACKSUCCEED.